The support plans sheet and its payment flow are still missing fixed pieces of on-screen content. The payment sheet needs its close button icon, its two payment-method cards (the store option and the card option) and the store's note. The plans sheet needs titles for its pending-payment and external-payment dialogs, plus the external dialog's body text. These pieces should be defined once so every screen that shows them renders the same wording and styling. Without them, the sheet and its dialogs cannot show the expected labels.

This class holds only small static helpers today: a wrapper around listOf and compareValues. Nothing in it renders UI. The new sheet code expects fixed, state-free content pieces. TopBarContent draws the close icon through BillingContentLambda(17). The dialogs need titles, and the payment sheet needs its method cards. PendingDialogText and DialogDismissButton handle the parts that read state (the product id, the dialog's shown flag), so what is left is pure content with no captures.

I am making each piece a static CallWrapper with its own fixed key, and the `false` flag matches the other wrappers. That way each piece is built once and reused across recompositions. The alternative would be creating a fresh lambda inside every caller, which would duplicate text and lose a stable identity. The keys must not collide. The four sheet sections take consecutive values from -1713195800, and the two info-dialog pieces share the -10461387xx range. Three sections reuse BillingContentLambda kinds 17, 7 and 8. The store card is written out as a centred column with "▶️ Google Play" and "ワンタップ決済". The doc comment says the store card uses the same texts as HelpContentScreen's default branch, and I still need to check that this is true. The colour names also differ between pieces: the sections use textPrimary and textSecondary, while the dialogs use primaryText and secondaryText. Both pairs need to exist on AppColors, which I still have to confirm.

The callers that mount these pieces also change: the plans sheet, the dialogs and the payment sheet. A test should render the pending and external dialogs and check the exact title and body strings and their sizes (16 and 13). It should check that the payment sheet shows both lines of the store card. It should also confirm that all seven keys are distinct.